In a fixed-layout EPUB shown as a two-page spread, read-aloud highlights the wrong element when both pages use the same element id. A clip for the right-hand page lights up text on the left-hand page. Also, once playback finishes, pressing play again should start from the beginning rather than doing nothing. Each clip should mark the element on its own page.

Right now `markSpan` runs `document.getElementById` with the clip's span id. That searches the whole spread document, so it finds the first match. In a spread, the two page files are placed side by side, and ids are only unique within one file. When both pages have an `s1`, the right page's clip always marks the left page's element. The `MediaOverlayNode` already knows which page it belongs to through `isFrstPage()`. So I scope the lookup with `querySelector` under `#page1` or `#page2`, and match `[id="..."]` with an attribute selector instead of `#id`. That way ids that are not valid CSS identifiers, such as ones starting with a digit, still work. The inline yellow-background fallback and the CSS-class toggle stay as they are.

Separately, when `playNode` runs past the end of the list, `mediaListStIndx` is left at `list.size()`. A later play would then start at the end, so I reset it to 0 there. The test fixture needs overlays on both p1 and p2, each pointing at the same `s1` id. The test should check that the recorded marks come out as page1 then page2, that playing again marks them again, and that autoplay turns the page.